The item and invoice models use different names for the same per-unit price: basePriceCents in one place, priceCents or unitPriceCents in others. Buyer fields are also named differently across screens. One consistent naming is wanted, so that the price dialogs, invoice lines and receipts all refer to the same field and stay easy to maintain.

In this row, the euro field first stores the raw text in euro.value. Only when PortalInput.priceCents parses that text does it copy the cents into the model, and today it writes them to basePriceCents. A sibling dialog writes the same value to priceCents, and InvoiceLine takes unitPriceCents. So the same per-unit amount has three names depending on where you look. That is the root of the confusion, and it makes converting an item into an invoice line error-prone. I'm settling on unitCents everywhere: in the item model, in InvoiceLine, in the save button and in both price dialogs. The buyer fields become recipientName and recipientEmail.

The behaviour here must stay exactly the same. Unparseable partial text still stays visible, and the model keeps its last parsed value. Only the field name changes, and the comment needs to say unitCents too. Other callers, such as the parking payment draft, have to be renamed at the same time or the build breaks. A printing test should check that a line of 2 × 625 unitCents totals 12,50 EUR on the receipt.